Two problems with how account updates are handled. First, when a login update carries only a new group code or only a new leverage, the other field is saved as null. The stored value is lost even though the request never meant to change it. Second, the automatic-account callback throws a NullPointerException when the callback or its data is missing, which fails the whole call. Fields that are absent should keep their stored values, and a callback without data should only be logged.

Today the save path runs only when a non-null group code or leverage differs from the stored row. Inside that branch, the entity's id is set to the row's id and then BeanUtils.copyProperties copies every matching property onto customLoginTable, nulls included. A request that changes only the leverage therefore writes a null group code over the stored one, and the same happens the other way round. I could switch to a copy that skips nulls, or list ignored properties. But the intent is narrow: only the group code and leverage should fall back to the stored values. So before copying, I fill whichever of the two is null on the entity with the row's current value, the same way the id is handled already. Every other property keeps its current copy behaviour. I also update the comment so it no longer says nulls are copied.

In callbackAutomaticAccount, the else branch handles any case that is not code 200 with data, including a null callbackEntity or null getData(). It then calls getData().setStatus and throws. I add an early check: if the entity or its data is null, print the message and return without changing any status. Failures that do carry data still go back to pending as before. The same guard is going into the other callback services. Tests should check three things: a leverage-only update keeps the stored group code, a group-only update keeps the stored leverage, and a null callback or null data returns without throwing.